Rewarded ads don't work end to end. After a failed load, no retry reaches the MAX rewarded ad. After an ad closes, no new ad is loaded. When the ad is ready and show is called, nothing appears. Revenue reporting also still writes to `adRevenue`, which no longer matches the shared `Ad` type's `revenue` field. Rewarded ads should load, retry, show and reload like the interstitial and app-open ads, and revenue events should carry their amount in USD.

Right now every place in `RewardedMaxAd` that should act on the MAX ad calls `TryRoom.DianePie()` instead. That covers the backoff retry in the load-failure path, the reload posted from `onAdHidden`, the show step inside `show` when `isReady()` is true, and `showNow`. What that call does is unclear, but it never touches `rewardedAd`, so the ad is never reloaded or shown. The revenue listener copies the impression into `adRevenue`, while the sibling ad classes are moving to `revenue`.

I'll call the MAX object directly, as the interstitial and app-open classes do for their own ads:
- `rewardedAd.loadAd()` in the delayed retry, in the `handler.post` inside `onAdHidden`, and in `showNow`.
- `rewardedAd.showAd(activity5)` in the ready branch of `show`.

A shared helper could hide these calls, but a direct call on the ad object keeps the three classes parallel and easy to compare. The revenue copy switches to `revenue = AdRevenue(impression.revenue, "USD")`, matching the others.

Some ordering has to hold:
- The callback is stored with `setCallback` before `showAd`, so `onAdHidden` can deliver REWARD or COMPLETE.
- The reload in `onAdHidden` is posted rather than run inline, so it runs after this callback has sent `onAdClosed`.
- The not-ready branch still returns FAIL at once without storing the callback.

Tests should check that:
- After a load error, `loadAd` is called again once the computed delay passes.
- Hiding the ad fires `onAdClosed` and then a posted `loadAd`.
- A ready `show` stores the callback and then calls `showAd`.
- `onAdRevenue` receives the impression revenue in the `revenue` field, tagged "USD".